On the new-friends screen, deleting a request through the long-press menu can remove the wrong entry if the list has changed while the dialog is open. Deletion should remove the request that was long-pressed. Separately, sorting requests should treat entries of the same type consistently.

Right now the long-press handler checks the position against friends.size() and opens a choice dialog with a delete option. The callback then calls friends.remove(position) using the index captured at long-press time. If the list gets re-sorted or refreshed before the user taps delete, that index can point at a different request, or past the end. To fix it, I'll fetch the NewFriendItem at that position before the dialog opens and remove that object. Removing by object does nothing if the item is already gone, instead of failing. It does rely on NewFriendItem's equals, which is probably identity unless it is overridden, so that needs a look.

In compareFriends, two items that both have type 3 currently make it return -1 both ways round. That breaks the comparator contract and can make the sort throw or order items unpredictably. Returning 0 when the types match fixes it, though that also skips whatever tie-breaking comes later in the method. Tests should cover deleting after the list has been reordered, and sorting a list containing several type-3 items.